The month picker dialog presets its date picker to today by going through the picker's inner year, month and day columns. Those columns are now exposed under different names, so this setup no longer builds. It needs to compile again and still open on the current year and month.

MonthPickerDialogSetup reads the current year, month (Calendar.MONTH plus one) and date from a Calendar. It then selects each one on binding.dayPicker, through mYearPicker, mMonthPicker and mDayPicker, passing true each time. After that it hides the day column by setting binding.dayPicker.dayPicker to View.GONE. That hiding line already uses dayPicker, so the date picker class probably now exposes yearPicker, monthPicker and dayPicker, and the m-prefixed names no longer resolve. BottomDatePickerSetup and DateDialogInitializer use the same names, and the second of those switches from unclear short accessors. So this is a rename to match the widget's API, not a logic change.

I could add a helper that presets a picker to today. Each call site does slightly different follow-up work, though, so I'll only swap the accessor names and keep the same arguments and order. Other callers of the old names still need a search. A check should confirm the dialog opens on the current year and month, with the day column hidden.